The comment above the menu mnemonic setup in MainMenuBar names the wrong items when it lists which menu items share one lookup key for their label and mnemonic. Anyone editing or translating these entries could wrongly change them. The comment should match the code.

The block sets each menu mnemonic only when Character.isLetter accepts the value from Language.getMnemonic, and it looks up each key twice, once to test and once to set. The comment before it sorts the items into two groups: those that reuse the label key for the mnemonic and those that have a separate key. The list currently includes "debug console" and leaves out "about". Going by the calls further down, debug console probably has its own mnemonic key and the about item reuses its label key. I will recheck those calls before relying on that.

The fix is only to the comment. "debug console" comes out of the shared-key list and "about" goes in. The rest of the wording and the lookup calls stay as they are, so behaviour does not change and there is nothing for a test to pin down. I am not restructuring the lookups into a helper, because the task is only to make the documentation accurate.